The order id field in the order detail screens (both the pick-order detail and the Jinhuo detail) is named id_2, which says nothing about what it holds. Rename it so readers see it is the order id sent as "order_id", with no change in behaviour.

Today OrderDetailActivity keeps the order id in a package-visible String field, id_2, defaulting to "". The ARouter injector fills it from the "id" String extra when extras exist and otherwise leaves it as is. The activity then sends it as "order_id" from getData, the cancel and affirm-order requests, and both navigations to "/mine/order/flow". OrderDetailJinhuoActivity has the same field and injector pattern. The name is unclear, so I'm renaming it to orderId in both activities. I'm keeping the extra key "id", because changing it would break callers that build these routes.

The injector classes assign the field directly by name, so they have to move in step with the activities, or the build breaks. I'll update the comments that mention id_2 as well. Other references are probably limited to these files, but I'll still search the project for id_2. position and type stay as they are. A test should check that launching with an "id" extra puts that value in every "order_id" parameter, and that with no extras the value stays "".